On portrait pages, an item with an image gets half the score in any area that is wider than it is tall. So image stories get steered away from wide slots, often leaving a wide top area to text. Placement should depend only on area size: image items favour large areas, text items small ones, whatever the orientation.

Today `Group.score` takes the area's share, `area.width * area.height`. A text item (`item.image == null`) gets `1 - share`. An image item gets the share itself, except on a portrait page where the area's pixel height (`area.height * height`) is less than its pixel width (`area.width * width`). There the share is halved. That rule is what pushes images out of wide areas on portrait pages. I could tune the factor or compare against some aspect threshold, but any orientation rule still biases against wide areas. The simpler model is the one the doc comment should state: image items want large areas, text items want small ones. So both cases collapse into one conditional. I also shorten the class comment on `Group`.

After this, `width`, `height`, `section` and `portrait` go unused in `score`. I keep the signature so callers compile. Callers elsewhere are probably being adjusted too, which still needs a look. A test should pin down three things. An image item scores exactly the share on both portrait and landscape pages, including in an area wider than tall. A text item scores `1 - share`. A larger area scores higher for images and lower for text.